Several tests still cast each element of `item.getDataInfoCol()` to `DataInfo` before calling `getName()`, and each imports `DataInfo` only for that cast. The cast is now redundant, so it should go from every test, leaving the same names read.

In DownloadQueueTest, PlayerTest, StoreScreensTest and CatalogueTest, the track name comes from `((DataInfo) item.getDataInfoCol().get(0)).getName()`. Since the task calls the cast redundant, I infer that `getDataInfoCol()` now returns a list typed to `DataInfo`. That makes the cast noise and leaves the `DataInfo` import with no other use in these files. I still want to confirm the return type in `ItemInfo` before relying on it.

The fix is to call `getName()` straight on the element and drop the import in all four tests together. Doing only some would leave an inconsistent style and stale imports behind. Behaviour stays the same: the same first element is read, and an empty list fails just as before. No new test is needed, because the existing tests compiling and passing is the check.